A few spots in GameCanvas use local variable names that mislead whoever reads them. The sound loader holds tone data in a buffer called `bs1`. The gem-queueing routine keeps the result of `nextMove` in `tmpDir`, although it is a move code, not a direction. The roll check stores four loop bounds in `yVal`, `tmpXEnd`, `xVal` and `tmpYEnd`, which say nothing about which scan each one bounds. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

All three places are local readability problems, and none has a functional defect. In the resource loader, the kind-2 branch reads `size` bytes into `bs1` and builds a `Sound` in format 1, which the comment says is the Nokia tone format. Naming the buffer after its contents matches that comment. In the gem-queueing method, `nextMove(x, y)` returns a code that the method compares against 2, 1, 0, 3, 4 and 6. The comment above it already calls these "codes" and "moves", and notes that 5 is handled differently. So `move` reads better than `tmpDir`.

The roll check is the worst of the three. Depending on `flag`, it computes four values from `rollCol` with shifts. The first pair bounds a loop that tests `getCell(i, rollRow + 2)` and the second pair bounds a loop that tests `getCell(i, rollRow + 1)`. The current names cross in a confusing way: the first loop runs from `yVal` to `tmpXEnd` and the second from `xVal` to `tmpYEnd`. That suggests x/y pairings that the code never uses. I'll name each pair after the scan it bounds. The one offset by 2 from `rollRow` becomes far and the one offset by 1 becomes near, giving `farRowFirst`/`farRowLast` and `nearRowFirst`/`nearRowLast`. I considered names built on x and y or start and end. I rejected them because the value fed into `i` is what `getCell` receives as its first argument, and I'd rather not encode an axis claim I haven't checked against `getCell`. First/last also states plainly that both bounds are inclusive, since the loops use `<=`.

I could restructure more here. The gem-queueing chain repeats `addPiece` and `reserveTargetCells` with the same literal in every branch and could collapse into one branch. The roll-check bounds could also be computed more compactly. I'm keeping this to renames so the change is trivially reviewable and can't alter the branch order, the special handling of 5, or the shift arithmetic. A collapse like that belongs in a separate change.

The main risk with renames is collision or shadowing. In the queueing method, `col` is already declared next to the renamed variable, so I need to confirm that nothing else in that method is already called `move`. In the roll check, the new names must not clash with fields or other locals in that method. Every use of each old name must be updated, in both arms of the `if (flag)` and in both loop headers. Nothing outside these methods refers to these locals, so no other file needs to change.

Because the behaviour must stay identical, the useful test is a regression one. For the roll check, it should use representative `rollCol`/`rollRow` values with `flag` both true and false, and occupied cells at each edge of both scans, to show the boolean result is unchanged. For queueing, it should cover each move code, including 5, and check the return value and whether a piece gets queued. A kind-2 resource should still produce the same `Sound`.